Two tests in MediaLibraryTest set up the same anonymous queue-player notify listener, which records index, end-of-queue and start-of-queue events into a list. The two copies have drifted: one ignores the "play last media" callback, while the other records it. The tests should share one recorder so they stay consistent, and the first test should also see the "last" event if it happens. The tests stay as easy to read.

Right now two tests each pass a full anonymous IDtOnQueuePlayerNotifyListener to setOnNotifyListener. Both append strings to a told list: "index " plus the index for curPlayIndex, "next at end" for nextLastMedia, "prev at start" for prevFirstMedia. They differ only in playLastMedia. The queue test that calls play(0), next() and prev() leaves it empty. The later test, which plays a list and idles, records "last". This copy-paste drift is the problem. Anyone reading the assertions has to diff two listener bodies to know what gets recorded.

I'll add one private static helper that takes the told list and returns the recording listener. It sits next to the existing static factories such as fileMedia. Both tests call it. I'm choosing the recording version that also logs "last", because it captures every callback, so nothing the player reports goes unseen. The alternative would be a helper with a flag to drop "last", but that keeps the drift alive. A shared base listener that each test overrides is heavier than these tests need.

The one behaviour change is in the queue test. If that sequence ever fires playLastMedia, told now gets a "last" entry it never had before. I still need to check that test's assertions on told against what the player actually emits for play(0), next() and prev(), and adjust the expected list if "last" now shows up. The second test's expectations should not change, since its recording is identical. No production code is touched.